On the "Step 2 of 5" screen of the new-listing flow, option rows show a help button even though tapping it does nothing. It is a dead control that misleads sellers. Option rows should not show a help button, and the listing-flow test should guard against it coming back.

On step 2 the options section is a ListView, and each row probably reuses a shared row layout that includes a view with id help_button. For option rows nothing handles a tap on that button, so it should not be shown at all. Wiring up some help content would be a different feature that nobody has asked for. The fix itself is in the row adapter or layout, which I still need to look at. The simplest route is probably to hide help_button when the row is bound for an option, rather than change a layout other lists may share.

The test in NewListingScreenTest already checks this step's headline and the default "Good" condition. I'll add a check there that the first child of options_section has a help_button that is not shown. I'll use isShown() instead of a visibility flag so the assertion holds even if a parent view hides it. This assumes the list has at least one child laid out by the time of the check.